Several fields in the text-collage and fancy-text activities have misleading names. fontNames holds the sticker file names of the chosen category, and supportsBlend only records whether the device is at API level 11 or higher. Rename them so the names say what they hold, with no change in behaviour.

In FireTxtTextCollageActivity, fontNames is filled by OptionItemClickListener from listAssets on "Stickers/<category>". StickerItemClickListener then reads it by grid position to open a sticker file, so it has nothing to do with fonts. I'll call it categoryStickerFiles. supportsBlend is set false when SDK_INT is below 11 and true otherwise. Its only reader here, SeekBarListener, uses it to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute, so nothing about blending is involved. I'll call it hasSdk11 and compare against Build.VERSION_CODES.HONEYCOMB rather than the bare 11, which keeps the same threshold.

Every reader and writer has to move together. That means OptionItemClickListener, StickerItemClickListener, SeekBarListener and the comments that name these fields. The same confusion appears in FireTxtFancyTextActivity, where cropItems becomes stickerItems and font0Names becomes categoryStickerNames, and in FancyItemClickListener, where s1 and extension become item and category. The other font*Names fields probably still need a look. This is a rename only, so a build plus a manual check that tapping a sticker and releasing the seek bar still work should be enough.